The order list adapter configures each row's voice playback view through two calls both named `a`: one takes the order's voice path, the other takes the shared drawable frames. That naming hides which setup step is which. The view needs descriptive method names so the adapter code states its intent.

When an order has a voice recording, the adapter makes the row's `RecordPlayBackView` visible and caches the voice file through `VoiceFileCache`. It then calls `a` on the view twice. The first call passes `orderDidiIntentBean.getOrderStatus()`, the path. The second passes the shared `voiceDrawables` array after `loadVoiceDrawables()`. Only the argument types tell these overloads apart, and a nearby comment has to explain which call gets the array. I want to rename them on `RecordPlayBackView` to `setVoicePath` and `setSoundDrawables` and update this call site. I'm renaming rather than adding wrapper methods, so the unclear names don't linger next to the new ones.

The call order stays the same: cache the voice, set the path, load the frames, then hand over the drawables. The existing comment about loading frames first still applies. Other callers of the old `a` overloads elsewhere in the project probably exist and have to be updated too, or the build breaks. A test should confirm that a bound row with a recording receives the path and the drawables exactly as before.